LogChunker is called in several different ways across the window and playback code. This view calls one method, the move animator calls another, and other places read the level under yet another name. That makes the logging helper hard to change and easy to misuse. Every caller should go through the one leveled send method the helper now offers, with the same level, tag and message text as before. Nothing the window views do should change. The goal is a single, consistent logging entry point so the helper's internals can evolve without chasing scattered call styles.

This view, LCTwoCastView, logs its layout and touch decisions through LogChunker.log. Every call passes level 4, the class TAG and a built-up string. There are calls in onSwapStateChanged for the upEvent lines with forceMove, st.x/st.y and isValid. There are calls in updateLayout for swapCount, screenMode and the fillImage params, and in the point-changed path for tempX/tempY and radioX/radioY. The rest are in the container-size dump, the moveToEdge distances, onTouchEvent's computed rect and ACTION_UP, and setWindowRect. None of these calls feed back into behaviour. They only report what the view is doing while it swaps, snaps and moves the small window.

The trouble is that LogChunker is being consolidated. The move animator currently uses sendLongMessage with the same three-argument shape. PlaybackController gates its throws on LogChunker.logLevel. So each caller depends on a different surface of the same helper. The helper is moving to one level-aware send call, sendByLevel, and the level threshold is read as maxLevel. Once the old entry points are retired, this file would no longer compile as it stands. Even before that, leaving it on log keeps the inconsistency that makes LogChunker awkward to change.

The simplest route is to swap the method name at each call site and leave the arguments exactly as they are. The argument order is already level, tag, message, which matches the new call. A few alternatives are open. One is keeping log as a thin forwarding alias, but that keeps the split alive. Another is rewriting these calls to use string templates or a different level, but that would change what appears in the logs, which I don't want to touch in a rename. A third is wrapping the calls in a local helper in the view, but the other files call LogChunker directly, so a direct call keeps things uniform. I keep every message string byte-for-byte, including the odd spacing and concatenations, so anyone grepping existing output still finds it.

The edge cases are mostly about behaviour staying put. Several messages are long concatenations, such as the parentWidth/params/isVisible dump and setWindowRect with the window hashCode. I should confirm that sendByLevel still splits long text the way the old path did, rather than truncating it. That is probably the point of the helper, but it still needs a look. The level stays 4 everywhere, so whatever filtering sendByLevel applies against maxLevel should match what log did with logLevel. If the comparison direction differs, messages could silently appear or vanish. The ACTION_UP comment about reading moving before onSwapStateChanged is unaffected, because only the log call changes.

Alongside this, WindowMoveAnimator moves from sendLongMessage to the same call. Its callback type moves from FunctionFive to kotlin's Function5, which this view's lambda passed to moveAnimator probably already satisfies as a Kotlin function type. PlaybackController switches to maxLevel. I still need to search the rest of the project for remaining LogChunker.log, sendLongMessage and logLevel uses, since any leftover would break the build once those names go away.

A test should check that each of these paths still emits at level 4 with the same TAG and identical text. Good candidates are a swap with forceMove, a touch drag ending in ACTION_UP, and a setWindowRect. It should also show that messages longer than a single log line arrive complete. It is worth pinning that the window positions and the onPointChanged values (tempX, tempY and the WindowPoint ratios) are unchanged before and after, since the only intended difference is the logging call.